ClockActivity starts one-second Timers in several places: the ticker helpers and several cases of the theme/mode switch. None of them is ever stopped. Once the activity is destroyed, by closing the screen or by a rotation, the background threads keep running. They keep posting UI work to a dead activity and keep the activity in memory. Reopening the screen stacks up more tickers each time. The timers this activity starts should stop when it is destroyed, so no ticker outlives the screen. Behavior while the screen is alive must not change.

Right now every path that starts a ticker calls `new Timer().schedule(...)` and throws the Timer reference away. That covers `startUiTicker`, `startClockTicker`, and the inline schedules for `ClockFrameTask` and `ClockTickTask` in the switch cases, 161 and 170 among them. The doc comments say plainly that nothing keeps or cancels these Timers. Each `Timer` owns a non-daemon background thread, and its `TimerTask` holds the activity: `ClockTimerTask(this)`, `ClockTickTask(this)`, and the anonymous task that calls `runOnUiThread`. So after the activity goes away, the threads keep firing every 1000 ms against a destroyed activity and keep it from being collected.

The cause is simply that no reference survives for anyone to cancel. With the Timers unreachable, the lifecycle has nothing to act on. The fix has two parts: hold every Timer this activity creates, and cancel them all when it dies.

I'll keep a `List<Timer>` field and add a small private factory that creates a Timer, records it and returns it. Every `new Timer()` site becomes a call to that factory. That keeps each call site a one-word change and means a new ticker path can't forget to register. I could instead store one Timer and schedule every task on it. That would change the timing: today some cases deliberately run two independent Timers side by side, for example `startClockTicker` plus a `ClockFrameTask` Timer, each on its own thread. Sharing one thread would serialize those tasks. Tracking each Timer keeps the threading exactly as it is now. I'll only change the doc comments to say the Timers are now cancelled.

For cleanup I'll override `onDestroy`: call `super.onDestroy()`, cancel each tracked Timer, then clear the list. The method that currently closes after the `getDefaultSharedPreferences` call ends at that spot, so `onDestroy` goes in right after it. I'm choosing destroy over `onPause`/`onStop` on purpose. Nothing restarts these tickers on resume, so cancelling earlier would freeze the clock when the user comes back.

Edge cases. `Timer.cancel()` is idempotent and safe on a Timer with no tasks. A task that is already running finishes its current run, so one last `runOnUiThread` post may land just after destroy. That matches what happens now, minus the endless repeats. The list is only touched from the main thread: the factory runs from the lifecycle and switch code, and `onDestroy` runs on the main thread. A plain `ArrayList` is probably enough, though I should check that nothing calls `startClockTicker` or `startUiTicker` from a Timer thread. Clearing the list drops the references, so the Timers and their tasks can be collected.

A test should create the activity, drive it into a mode that starts several tickers (case 166 or 170 starts two), destroy it, and then check that no task fires after destroy. For example, count task runs or `runOnUiThread` posts, and confirm the count stops growing past the tick interval. A second check: recreating the activity repeatedly must not grow the number of live Timer threads.